The slope control misbehaves when an axis is set up with its minimum greater than its maximum, in both normal and reversed orientation. Dragging always snaps the value to one end of the range instead of following the finger, and values at or beyond the range ends place the indicator at the opposite edge of the view. Converting a value to a position and back should give the same result, with out-of-range values clamped to the correct edge, so inverted axes can be used.

In the branches where `this.min` is greater than `this.max`, the value-to-size conversion clamps the ends backwards. For a non-reversed axis the interior formula, (value - max) / range * size, gives 0 at `max`, yet a value at or below `max` returns `size` and one at or above `min` returns 0. The reversed branch has the same swap. The offset-to-value conversion is worse. Its first test is whether offset is at most `size`, which is true for almost every offset inside the view, so a drag returns `this.min` (reversed) or `this.max` (non-reversed) and never reaches the interpolation.

I'll fix this inside the existing branches and leave the interior formulas as they are, because they already define the mapping. In the non-reversed case max + (offset / size) * range gives `max` at offset 0. In the reversed case min - (offset / size) * range gives `min` at offset 0. So offset at or below 0 returns that end, offset at or above `size` returns the other, and the value-to-size clamps swap so that each end sits at the pixel edge the interpolation puts it at. Reordering the comparisons this way keeps the branch structure and matches how the min < max branches are probably written, which I still need to check.

Tests should cover an inverted range in both orientations. Offsets of 0 and `size` should map to the expected ends. A midpoint offset should interpolate. Values beyond either end should clamp to the right edge. Converting a value to a position and back should return the original value. The exact boundary values also need a check, because the comparisons are inclusive.